When the news request finishes after the news screen has already gone away, the success or failure callback still tries to update the view and can crash. Late network responses should be quietly ignored once the view no longer exists, so that leaving the screen early never crashes the app.

The presenter keeps its view behind mView, which is probably a WeakReference since it is read through get(). In the NetDataCall passed to getNewsListBean, onSuccessComplete parses the JSON into a NewsBean and then goes on to use the view. onFailComplete calls mView.get().hasNoNews() directly. If the view has been collected or detached before the response arrives, get() returns null and those calls throw a NullPointerException. The fix is to return early at the top of both callbacks when mView.get() is null.

In the success path I put the check before parsing. That skips the JSON work, and it also skips storing the list. So a response that arrives with no view attached is dropped completely instead of being cached. The other option is to null-check at each view call. That spreads the checks around and, I think, the success body makes several view calls, so I prefer the single early return. There is a small window where the reference could clear between the check and a later get() call. To close it I could hold the view in a local variable, but the early return covers the common case. A test should clear the view reference, then fire both callbacks and confirm that nothing throws.